In the collage photo picker, when I pick photos, go back to the album list and open the same album again, the grid no longer shows which photos are already selected. The marks should match the selected strip, so users can see what they have already picked.

When an album opens, the picker builds a fresh grid adapter. Each row's `selectedLayout` mark has no visibility set from the current selection, so marks from the earlier visit are lost. The image query also reads the image id from `projection[0]`, which is the bucket id. That means `selectedImageIds.contains(imageId)` is really comparing bucket ids. I add `_ID` to the projection as index 3, read the id from there, and update the comment on the projection. In the adapter, I set the mark from `activity.selectedImagePaths` each time a row is made. I use the path because it is the same list the strip uses, so the grid and strip cannot disagree. I also notify the old adapter when an album comes back empty, so it does not show a stale list.

The test should pick three photos and remove one, leaving two in the strip. It then presses back and reopens the first album. It checks that the first cell's mark is GONE and the next two are VISIBLE, which matches the strip after the removal.